The group filters have local variable names that don't match what they hold. In ArtisticFilter a luminance threshold filter is called washoutFilter. Elsewhere, sharpen filters are named saturationFilter, and blend filters are named ruddyBlend. Anyone reading or changing the filter graphs gets misled. The variables should be named for what they actually are.

In ArtisticFilter's constructor, a SharpenFilter feeds a LuminanceThresholdFilter held in washoutFilter. That threshold filter targets the group itself and is registered as the terminal filter. The comment already calls it "the threshold", so the name works against the comment. A MultiplyBlendFilter is also created there but never wired up. I'm leaving it alone in this pass because this is a naming change, not a behavioural one. I rename washoutFilter to thresholdFilter everywhere it is used: the addTarget call from the sharpen filter, its own addTarget to the group, and registerTerminalFilter.

The same mismatch repeats across sibling groups. YellowPaperShade, DarkWhiteTexture, DarkYellow, ColorCanvas and ColorGoneFilter hold a SharpenFilter named saturationFilter, which becomes sharpenFilter. The blend filters named ruddyBlend become blendFilter, or burnBlendFilter for the colour-burn one. In ColPixel, saturationFilter really is a SaturationFilter, so only the blend filter is renamed there. The slot numbers passed to registerFilterLocation must stay exactly as they are, because the comments note that the blend order matters. Since these are local variables only, no test should see a difference. Output for each filter should stay pixel-identical.